The ad banner class calls the ads SDK through short, unclear method names such as `b`, `c`, `a`, `d` and `p` instead of the SDK's documented methods. That makes the banner hard to read and maintain, and it likely breaks the build or behaviour against the real SDK. The banner should use the SDK's public API for building ad requests, sizing the adaptive banner, reacting to a loaded ad, and pausing, resuming and destroying the view. Behaviour, including the non-personalized-ads extra, must stay the same.

Today the request builder attaches the `npa` = "1" bundle for `AdMobAdapter` through a method called `b` and finishes with `c`. The adaptive size comes from `AdSize.a(context, adWidth)`. The listener overrides `p()` as its loaded hook, which shows the view at once or after the callback's delay. Lifecycle calls on `adView` are `a()`, `c()` and `d()`. From how they are used I read `a` as destroy, since it sits in `destroy()` and comes right before hiding with GONE. I read `c` as pause, since it sits in `pause()` and comes before destroy in `hideAndStop`. I read `d` as resume, since it is the call made when entitlements still allow ads.

The fix is to replace each unclear name with the SDK's public equivalent. On the builder these are `addNetworkExtrasBundle` and `build`. The size call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener hook is `onAdLoaded`. On the view they are `destroy`, `pause` and `resume`. Getting this mapping right matters most. Swapping pause and destroy would quietly leak or kill banners, and a misnamed override would never be called, so the banner would stay hidden. The `@Override` annotation on `onAdLoaded` helps here, because the compiler rejects a hook that does not exist. I keep the existing structure as it is: the try/catch around destroy in `destroy()`, and the unguarded destroy in the entitlements path.

Other listener overrides in this class, and other classes that use the SDK, probably use the same short names and still need a look. A test should check that the request carries the `npa` extra for the AdMob adapter, and that the loaded callback makes the view visible when the delay is zero or less. It should also check that `hideAndStop` pauses, then destroys, then hides the view.